Our GraphQL adapter classes, including the fragment adapter for publishing addresses, still reach string handling through the old `Adapters` holder in the apollo3 api. The Apollo version we build against apparently no longer accepts that form, so these adapters need to use its current API. Nothing about the JSON should change: every field of a publishing address must still read and write exactly as it does today, nulls included. For input types, an absent field must still be left out of the request, while an explicit null or empty string is still sent.

PublishingAddressFragmentImpl_ResponseAdapter reads a publishing address by calling reader.selectName(RESPONSE_NAMES) in a loop. Indices 0 through 6 fill city, region, street1, street2, country, postalCode and taxResidency, and any other result breaks out of the loop. Every one of those fields goes through Adapters.NullableStringAdapter.fromJson. The writer always emits all seven names, so a null value still appears as a key with a null, and it writes each value with Adapters.NullableStringAdapter.toJson. The logic is fine. What is wrong is how it refers to the adapter.

The apollo3 api we target exposes NullableStringAdapter as a top-level declaration. It also offers the nullable() and present() wrappers as extension functions on an adapter, where the old code calls them as Adapters._nullable and Adapters._present. So I need to import com.apollographql.apollo3.api.NullableStringAdapter directly and call it without the holder. The read and write paths in this file stay otherwise as they are, and the surrounding comments about the 0–6 range and the always-written fields remain true.

One option is a small local object named Adapters that forwards to the new declarations, so none of the call sites change. I don't want that. It duplicates library surface, it hides the drift from whoever upgrades Apollo next, and it sits in a package that other code might start depending on. Writing the fully qualified name at every call site would also work, but it is noisy across seven reads and seven writes. A single import is cleaner and matches how the other adapters will look.

The same migration has to run through the rest of the generated adapters. AddressFragmentImpl_ResponseAdapter and PostAddSoundKitSampleMutation_ResponseAdapter need the same import swap. AddressInput_InputAdapter is the delicate one. Adapters._present(Adapters.NullableStringAdapter) becomes NullableStringAdapter.present(). For buyerType, Adapters._present(Adapters._nullable(BuyerType_ResponseAdapter)) must become BuyerType_ResponseAdapter.nullable().present(), in that order, so that nullable() is the inner wrapper and present() the outer one, as before. Each call also has to stay inside its `is Optional.Present` guard. That keeps Absent omitted and keeps Present(null) and Present("") going to the server as null and as an empty string. Once that is done I'll search the whole project for any remaining "Adapters." references and for leftover imports of the holder, since other files are probably affected too.

For tests, the response adapter should round-trip a publishing address in which some fields are null. The output should still contain all seven keys, and parsing it back should give an equal object, with unknown keys still ending the read. For the input adapter, tests should check three cases for a string field: Absent produces no key, Present(null) produces a null, and Present("") produces an empty string. Another test should check that a null buyerType passes through the nullable enum path without reaching BuyerType_ResponseAdapter itself.